The photo-grid click handlers decide whether to open the picker or a preview by comparing getItemViewType against the bare numbers 1 and 2. Readers can't tell what those numbers mean, and the checks drift from the adapters if the types are ever renumbered. The checks should read by meaning across the register and release screens.

In this activity, the new-photo grid opens PhotoPicker when photoAdapter.getItemViewType(position) equals 1. Any other type previews the new car photos. The old-photo grid only previews oldSelectedPhotos when photo2Adapter's type equals 2. The only thing that explains those numbers is a nearby comment. The real source of truth is the adapters, and the activities silently depend on their numbering. I'll compare against named constants on the adapters instead: PhotosAdapter.TYPE_ADD for the add cell and Photos2Adapter.TYPE_PHOTO for a stored photo. That puts the meaning where the values are defined, which is better than a private constant in each activity.

The constants must keep the old values 1 and 2 so that behaviour does not change. It's probably worth checking that each adapter's getItemViewType returns these constants. The same literals appear in the other release, register, certification and voucher screens, so they all move together. A test should pin that tapping the add cell still opens the picker, and that tapping a stored photo still opens the preview at that position.